Each test area keeps its own copy of the same support code. There is process-end handling, raw java.lang.reflect access to private fields, and loops over Robolectric's broadcast list to find the newest intent with a given action. The scripted lock screen tests have their own versions of these. Because Robolectric runs every test in one JVM, a copy that misses some process-wide state lets one test leak into the next. The tests should share one definition of these jobs so that every area ends a test and reads results the same way.

Right now ScriptedLockScreenTest ends each test through its own finish() helper. Its text(MarqueeTextView) helper reads the private "text" field with getDeclaredField and setAccessible, and it declares throws Exception. lastCommand() walks shadowOf(app()).getBroadcastIntents(), keeps the last intent whose action is "com.android.music.musicservicecommand", and returns its "command" extra. FeaturedTests and SettingsJobsTest each do similar work their own way. Now that a shared TestApp exists in com.evrotia.goscreenlock, I'll static-import its members and call processEnd() in tearDown.

I'll switch the field read to ReflectionHelpers.getField. That matches SettingsJobsTest and lets text() drop its checked exception. lastCommand() becomes a call to lastBroadcast with the music action, plus getStringExtra("command"). One edge case changes here. The old loop returned null when no such broadcast had been sent. With the new version, if lastBroadcast returns null for "none" then getStringExtra throws. I need to check what lastBroadcast does in that case, and check that any assertion expecting a null command still holds. The static import of LockScreens.* stays. I should also make sure that none of its names, including app(), clash with the names TestApp brings in. The existing play, pause and next tests already check the command each control sends, and they should keep passing unchanged.